When a game calls login, invite, challenge or like without having given the Builder a UserCenterListener, those calls crash. A listener should be optional. The calls should still show their toast and set the login state, and they should simply skip the callback when no listener is set.

Right now SelsaTec.login sets isLogin and toasts "login". Then it calls userCenterListener.onReceiveLoginResult directly. invite, challenge and like likewise toast and then dereference userCenterListener with no check. So a Builder created without a UserCenterListener leaves the field null, and each of these calls throws. I don't want to add a default no-op listener, because that would change what the Builder's field means. Forcing the listener at onCreate would break games that don't use the user center. I'll guard each callback with a null check instead. The toast and the isLogin assignment stay where they are, before the callback, so they run whether or not a listener exists. challenge has earlier logic, which still needs a look, and the random 0–9 result only goes to a listener when one is present.

The test creates SelsaTec through onCreate with a bare Builder. It calls login, invite, challenge("title", "desc") and like in order, and none of them should throw. It then asserts that isLogin is true and that the latest toast is "like". That checks that each call still does its visible work and that nothing stops early.